The system grid in the maintenance filter screen uses an adapter meant for a different device-system list. It should use the device index list adapter, so the system items in the filter look and behave the same as in the rest of the device index screens. Each item's clicked state still has to drive its highlight.

Right now MaintenanceFilterFragment builds its system grid with DeviceSystemListsAdapter, feeding it getActivity() and systemList, a list of DeviceSystemEntity.DataEntity. The GridView uses a transparent selector, so selection is drawn only from each item's clicked flag, and that drawing happens in the adapter. I want the device index adapter's layout and selection rendering here, so I am switching the field type and the construction to DeviceIndexListsAdapter with the same arguments. Wrapping or subclassing the old adapter would keep two diverging item renderings, which is what I am trying to end.

I still need to check that DeviceIndexListsAdapter accepts a context plus a List of DeviceSystemEntity.DataEntity. I also need to check that it reads the clicked flag the same way, and that any notifyDataSetChanged or item-click code in this fragment works with it unchanged. If the old adapter no longer has users, other files may drop it. Manual checks: the grid shows every system, tapping an item highlights only that one, and the state survives reopening the filter.